The dashboard juristic pager adapter and several sibling adapters only expose their click callbacks as nullable properties, so callers written as `adapter.setOnItemClickListener { … }` (and the chat and QR-code variants) fail to compile. Both the setter-call form and plain assignment should work.

Today `onItemClickListener`, `onChatClickListener` and `onQrCodeClickListener` are `var`s of nullable function type. `onBindViewHolder` passes them straight to `holder.bindData`. Kotlin code cannot call a property's generated setter by its JVM name, so `setOnItemClickListener { }` does not resolve. The simple fix is a plain function with that name that assigns the property. But its JVM signature would clash with the property's own setter, which is also `setOnItemClickListener(Function1)`: nullability is erased. So I give each function a distinct `@JvmName` such as `setOnItemClick`. Renaming the properties or rewriting every call site to assignment form would also work, but probably touches more code than keeping both forms.

The new functions take non-null lambdas, so clearing a listener still goes through the property. I apply the same pattern to the other adapters with listener properties. The room horizontal adapter's chat callback takes a `String`, so its setter must match that type. A test should show that a listener set through the setter form is the one that fires when a bound row is clicked.